In HttpTransport, three request methods read the response body into a local `response` variable and return it on the next line. The extra variable and its stray blank or whitespace-only lines add noise. Each method should return the body directly, with behavior unchanged.

In three places in HttpTransport the code calls readString(connection.getInputStream()), stores the result in a local `response`, and returns it. The formatting around these spots is also ragged: a double space after the equals sign, trailing whitespace, and blank lines between the assignment and the return. The variable is never used except in the return, so it adds nothing. I'll return the readString call directly in each of the three spots.

Nothing observable changes. The call order inside each try block is the same: the status fields are still set from getResponseCode or getResponseMessage before the stream is read. Exceptions from getInputStream or readString still propagate, and the finally block still calls connection.disconnect(). I'm not touching the inconsistent indentation around these blocks, to keep this tidy-up small. No new test is needed; the existing tests for these request paths should pass unchanged.